When a screen contains a WebView with sensitive elements, masking is incomplete. If a selector matches several elements, only the first is blacked out. If several selectors are configured, only the rectangle from whichever answer returns last is painted. Mutation detection is also unreliable: only the last answer's count is considered, and scripts after the first on a WebView find the observer already gone. Every matched element of every selector should be masked. A DOM change seen by any answer should skip the frame, and that frame should end exactly once. Otherwise sensitive content can leak into recorded screenshots.

Right now the draw callback runs one script per selector. Each script reads the mutation counter installed by startCapture, then disconnects the observer and deletes both the observer and the counter from the body. That only works for the first script on a WebView. For any later selector, `body._lanviza_mutation_observer` is already gone, so `observer.disconnect()` fails and that script's answer is probably lost or unusable. On the Java side, each answer replaces `rectDraw` with a callback that paints just `rects.getJSONArray(0)`. Only the callback that brings `pendingCount` to zero calls `screenshotCallback.onResult`, and it passes its own `rectDraw` and `json`. The upshot is that one rectangle from the last answer gets masked, and only that answer's mutation count decides whether the frame is skipped.

There are two possible fixes: run all selectors in one script, or keep one script per selector and let only the last one clean up. I'll do the second. It keeps the existing per-selector callback structure and the `pendingCount` bookkeeping. `buildScript` gets a flag. The earlier scripts read the count and leave the observer alone, and the script built for the last selector disconnects and deletes. I count down `scriptsLeft` as I loop so exactly the last script carries the flag. This assumes the WebView evaluates scripts in the order they are sent, which seems likely. Still, I should check how the answers come back, because an earlier script reading after the cleanup would see an undefined count.

For masking, the draw callback keeps a `masks` list. Each answer loops over all of its rectangles, offsets and clips each one, and adds it to the list. The `rectDraw` handed on then paints every rectangle in `masks`. Because the list is shared, the draw passed on by the final answer covers the masks from every answer. One thing to check is whether a `DrawCallback` built here is ever reused across frames. If it is, `masks` would keep growing with stale rectangles.

For mutations, any answer whose first element is not exactly `[0]` is stored in `changed`. The final answer then passes `changed` if one exists and its own `json` otherwise, so a change in any script's answer reaches the consumer and skips the frame. The comparison uses `String.valueOf(json.optJSONArray(0))`. That means a missing or null count also counts as a change, which leans toward skipping the frame instead of sending one that may be unmasked.

Further down, the code that handles the results checks for mutations across the WebViews and calls `reporter.beginFrame()` when it skips. That check already covers every WebView, so the frame should end at that point. I'll return right after it instead of falling through and ending the frame again for each WebView, which probably ends the frame several times now. The consumer of `onResult` in other code still needs a look to confirm it reads the count the way I'm assuming.

A test should cover a WebView with two selectors where one matches several elements, and check that every rectangle is painted. A second case should have only the first answer report a nonzero count, and check that the frame is skipped. A third should confirm the observer is removed only after the last script runs. A final check should confirm the frame ends exactly once when several WebViews are present.